The partners grid layout hardcodes its numbers. The 8dp padding and the two-column count are written as literals in the layout setup, and the column count appears twice. The gallery screen has the same problem with its own numbers. These layout values should each be defined in one named, shared place, so they can be tuned without hunting down duplicate literals that can drift apart.

Today `initilizeGridLayout` in `PartnersActivity` converts a literal 8dp to pixels. It computes `columnWidth` as the screen width minus three paddings, divided by 2.0F. It then calls `setNumColumns(2)` with a separate literal. If someone changes the column count in one spot but not the other, the computed width stops matching the grid, and `NO_STRETCH` would keep those wrong widths. I'll move both values into a `PartnersConstant` utility in the core utils package, next to a matching `GalleryConstant` for the gallery screen, and reference them from the activity. I'm choosing a code constant over a dimension resource because the column count has to be an integer shared between the arithmetic and `setNumColumns`.

One subtlety is that the old divisor was the float 2.0F. If the constant is an int, the expression stays float anyway, because `padding` is a float. The result is therefore still truncated only by the final cast. The "3 * padding" term still encodes the two-column assumption (left, gap, right), so it isn't derived from the constant. I'll leave it explicit and let the comment explain it. A test should check that the grid's column count equals the constant and that a 1080px, density-3 screen still gives 504px columns.